The consent result registry supplier returns a type with an unclear, meaningless name (`androidx.activity.result.d_2`) that lives in a package it doesn't belong to. The registry should be a clearly named consent type, so callers and readers can tell what `get()` returns and where it lives.

Right now `ResultRegistryProvider.get()` pulls a `ConsentDispatcher` from `dispatcherProvider`. It casts `consentRequesterProvider` to `ConsentRequesterProvider` to get a `ConsentRequester`, and takes a `ConsentStorage` from `storageProvider`. It then builds an `androidx.activity.result.d_2` from those three plus the constants 29 and 0. The name `d_2` says nothing, and the androidx package makes it look like library code rather than our consent registry. I am moving that class to `consent.ResultRegistry` and changing the return type and constructor call here to match. The argument order and the constants stay the same, so behaviour should not change.

The `ResultRegistrySupplier` interface probably declares `get()` with the old type, so it has to change too, along with every caller and the class file itself. The cast to `ConsentRequesterProvider` stays as it is, and so does its ClassCastException note. I still need to check for other places that refer to `d_2` by name, such as reflection or keep rules. A test should confirm that `get()` returns a `consent.ResultRegistry` holding the supplied dispatcher, requester and storage.